The response model classes in the response package use in-house copies of the null annotations and of a Kotlin-style Intrinsics helper. That helper has terse, unclear method names (p for parameter null checks, g for equality). This makes the classes hard to read, and it keeps them tied to duplicated helpers instead of the standard Kotlin runtime and JetBrains annotations. The response classes, including ShowAllResponse, should depend on the standard runtime library and annotations, with readable call names. Behaviour must stay the same: the same null checks, equality and copy semantics.

Today ShowAllResponse imports NotNull and Nullable from com.valsafen.android.internal.annotations, and it imports Intrinsics from com.valsafen.android.internal.jvm. The constructor and copy both call Intrinsics.p on cards, with the parameter name as the message. In equals, the id and the boolean flags are compared directly, and title and cards are compared through Intrinsics.g. The names p and g tell a reader nothing. I read them as a parameter null check and a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual.

The plan is to point the imports at org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, and to swap each call for its standard counterpart. I leave the argument strings and the comparison order alone. Keeping a local helper with renamed methods would still mean a second copy of runtime code, so the standard library is the better choice. Before relying on this, I need to confirm that the Kotlin stdlib and the JetBrains annotations are actually on the compile classpath. I also need to check that the internal p really threw on null, and how that exception compares with what checkNotNullParameter throws. Callers that catch it may notice a different exception type or message.

The same edit applies to the sibling responses: OnBoardingResponse, NotificationListResponse, RefreshTokenResponse, LoginUserResponse, RegisterUserResponse, and probably others in the package. Once nothing imports the internal annotations and Intrinsics, they can probably be removed, but that still needs a search. A test should pin down three things: passing null cards to the constructor and to copy throws with "cards" in the message, equals stays true for copies with matching null titles, and equals is false when only cards differ.